Explicit casts on findViewById results, such as (TabLayout) and (ViewPager) in LeaveRequestActivity, are redundant now that findViewById is generic. They add noise and draw lint warnings across activities, fragments and adapters. The view lookups should be cleaned up so they read simply, with no change in behaviour.

In LeaveRequestActivity.onCreate, the code casts findViewById results to TabLayout and ViewPager before wiring the pager adapter and the tab listeners. Because findViewById is declared generic, the compiler infers the type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. The same pattern appears in many places. That includes activities like CelebImageActivity and PDFnotesforstudent, fragments that call view.findViewById, and RecyclerView view holders that call itemView.findViewById.

I am dropping the casts rather than suppressing the warning, because the typed local or field already gives the same compile-time type. At runtime the cast still happens implicitly at the assignment, so a wrong view type still fails the same way. Nothing else in the setup changes, including the adapter creation that uses tabLayout.getTabCount() and the two listeners. No new test is needed beyond confirming that the project compiles and that the tabs and pager still sync.